Every class implementing MessageMetadataProvider names the same three operations differently: ThreadSearchResultFactory uses getDefaultCount, getStyle and buildMetadata, and others use getVersion, buildXma, createSurface and so on. Callers cannot rely on one contract. All providers should expose the same uniform method names so they can be treated interchangeably.

ThreadSearchResultFactory implements MessageMetadataProvider with three overrides. One returns an Integer, which is always null here, under the name getDefaultCount. One returns defaultStyle under the name getStyle. The third, buildMetadata, takes the row source, item list, row config, string list provider, message context, contact lookup, extras and index. Sibling providers carry the same three shapes under their own names, and the Xma adders currently implement a separate XmaMetadataAdder interface. That drift means the interface itself presumably gets settled on one vocabulary: getRequiredCapability, getKey and provide. Each implementer then has to follow.

For this class I only rename the three methods and leave their bodies alone. The Integer still returns null, getKey still returns defaultStyle, and provide keeps its parameter list and the null check on stringListProvider. I still need to check every call site of the old names, plus whatever dispatches on XmaMetadataAdder. A compile across all implementers is the real test. Beyond that, a test should show that provide gives the same results as buildMetadata did before the rename.